In NeoVideoRender, every local or non-resolution event leaves behind an inner stream that never finishes, so these pile up for as long as the render lives. The remote view map may also be touched from several threads. Events that carry nothing should finish right away, and map access should be thread-safe.

Inside the flatMap's Function, a remote resolution event yields Observable.just of a VideoResolution. Every other event, local or non-resolution, returns Observable.never(). flatMap keeps each inner source subscribed until it completes, so every ignored event leaves one inner subscription alive until the outer chain is disposed. With frequent events that is steady growth. Observable.empty() emits nothing and completes at once, so flatMap drops it immediately. The outer stream still stays open, because its life depends on the upstream, not on these inner sources. That is what the comment was after, so I am rewording the comment to match. Filtering these events out before the flatMap would also work, but returning empty keeps the branching in one place.

Separately, remoteViews is a plain HashMap. The render callbacks and the Rx consumers probably run on different threads, so I am wrapping the map with Collections.synchronizedMap. That makes each single call safe. Any code that iterates the map still has to synchronize on the map itself, and those call sites need a check. A test should push many local events through and assert that no values are emitted, that the outer stream has not completed, and that a remote resolution event still emits.